The guide screen's composable block no longer fits the code around it. The closeable handle it imports now lives in a different package. The section header and action button helpers it calls expect a different composer type from the one the block holds. The guide header's offset lambdas also expect a different scroll object from the one the block casts to. As a result the guide cannot be built, or fails when its header is drawn. The guide header, its scroll-linked offsets and the category action buttons should build and behave exactly as they do now.

ComposeBlock is a Function3 that handles several kinds of content. One branch draws a guide section header. It reads its captured slots as a String label, GridDims, a GuideSegment and a ScrollController. It passes GuideKt.SectionHeader a width of segment minutes times dpPerMin and a modifier that chains two OffsetLambda instances, variants 0 and 1. Both lambdas capture the grid, the segment and that controller. Another branch builds the favourites category row. It calls GuideKt.ActionButton for the "no category" entry and for each key/label pair. Each action is remembered through the Composer, and the button is selected when its key equals the current category, using a null-safe comparison.

The trouble is at the boundaries. The header and button helpers now take the c1.t_2 composer type, which other composables in the project already take. The object stored in the third slot, which OffsetLambda consumes, is probably a w.j1_2 rather than a ScrollController. What that type is exactly is unclear, but the current cast would fail at runtime. The CloseableHandle import also has to follow the class to its new focus package.

I could change SectionHeader and ActionButton back to the older Composer type, but other callers probably already depend on the c1.t_2 signatures. So I convert only at the call sites with c1.t_2.of(composer), and keep composer2 and composer3 as Composer locally. The rest of each branch, the remembered-value lookups and updateRememberedValue, still uses that API, so it stays unchanged. For the scroll object I change the local cast to w.j1_2 and pass the same reference to both OffsetLambda variants, so the header offsets track one scroll source as they do now.

One thing I need to be sure of: the converted composer must wrap the same underlying composer. If it did not, groups and remembered state inside the header and buttons could drift from the surrounding block. Other uses of the old ScrollController type elsewhere may need the same treatment and still need a look. A test should check several things. The header width is still minutes times dpPerMin. Both offset variants receive the identical scroll object. The action buttons keep their labels and selected state, including when the current category is null. A recomposition reuses the remembered actions instead of recreating them.